The scan activity's status handler branches on bare integers (5, 2, 4, 3, 12, 13, 28, 54, 64, 66, 105, 106, 7, 19). The SDK already publishes named status codes, so anyone reading or changing the handler has to look up what each number means. A wrong number also fails silently. The same bare numbers appear where the capture fragment and the zipping step react to or report zipping results. The handler and those call sites should say which status they mean, and the behaviour of every branch must stay exactly as it is today.

ScanActivity's status callback is a `when` over the numeric code. Status 5 ends the scan and sends "success", "fail" or nothing, then calls finish(). Code 2 sets `saving` and 4 sets `saved`. A group of failure codes stores `description` in `errorMessage`. Code 7 logs and also overwrites `errorMessage`. Code 19 sends a "cancel" event. The numbers carry meaning only through the comments. `cubi.casa.cubicapture.StatusCode` already exists and the zipping code uses it for `sendStatusUpdate`, so I want each branch to name its entry's `.code`. I'm using `.code` rather than switching `when` to the enum because the listener hands over an Int, and that keeps the callback's signature untouched.

The mapping has to be exact: 5 is SCAN_ENDED, 2 FINISHED_RECORDING, 4 SAVING_COMPLETED, 7 ZIPPING_FINISHED, 19 CANCELED. In the error group, 54 is ZIPPING_FAILED, and the rest map to NOT_ENOUGH_DATA, TRACKING_LOST_SHUTDOWN, STORAGE_FULL, SCAN_DRIFTED, ENCODER_FAILED, SAVING_FAILED and NOT_COMPATIBLE_WITH_ARCORE. Before writing each one I'll check its `.code` value in the enum against the old number. Code 105 is unclear to me, and I don't know of a constant that matches it, so I'll leave it as a bare literal rather than guess. A Kotlin `when` branch can mix constants and literals, so that costs nothing. `.code` probably isn't a compile-time constant, but `when` doesn't require one. If two entries ever shared a value, the first branch would win, so I'll make sure none of these collide.

The same change belongs in CubiCapture's `getZippingStatus` branches for 7 and 54, and in Zipping's listener calls that currently pass 7 and 54, so that sender and receiver refer to the same names. A test should feed each old numeric code into the activity's handler and check that the resulting state and events are unchanged. That means 5 with `saved` set sends success, and 5 with only an error recorded sends fail. It also means 105 still lands in the error branch, 19 still sends cancel, and 7 still overwrites `errorMessage`.